When the inbox loads a page from the mail server, the mails already taken from the cache stay in the list and the server's mails for the same page are added after them, so each mail shows up twice. A page fetched from the server should show each mail once. If the server cannot be read, the cached mails should still be shown.

Today, when shouldContinue is true, the task sets values to cacheRecords and then appends whatever the server page yields. The server loop reads the same page again, starting from emailCursor at mainCount - 1 - pages[0], so it re-reads the mails that are already cached. Those mails end up in the list twice. I don't want to build a separate list and merge or de-duplicate it, because that means comparing mail identities for no gain. The server page is the fuller source, so once the server is reachable it should simply replace the cache.

The clearing has to happen after folder.getMessages() succeeds, not earlier. That way, if opening the folder or connecting throws, values still holds the cached records and the user still sees something. The draft box task has the same pattern with models and needs the same fix. A test should check that a page fetched from the server has no duplicate entries, and that a failed connection still returns the cached records.